The web UI fragment does not build against the current shared view helpers. It imports `ViewUtils` from a place the project apparently no longer uses and calls a pre-load hook by a name that does not exist. It also sets up its WebView in ways the compiler rejects. The screen should compile again. It should notify the same "about to load a URL" hook that the SNS webview dialog uses, so both web surfaces behave the same.

Today `WebUiFragment` imports `instrumentation.ViewUtils` and calls `ViewUtils.beforeLoadUrl(webView)` inside the `also` block that produces the URL for the first `loadUrl`. The shared helper is probably the `ViewUtils` in `app.ui.res`. I'm renaming its no-op hook from `prepareWebView` to `onLoadUrl` and rewording its doc to "before a web view loads a URL". So the fragment should import that class and call `onLoadUrl`. `SnsWebviewDialogFragment` moves to the same name, which keeps the two callers consistent rather than adding a second hook.

Two other compile problems sit in `onViewCreated`. `WebSettings` exposes `supportMultipleWindows()` as a getter and `setSupportMultipleWindows(boolean)` as a setter. Because the getter has no `get` prefix, Kotlin offers no assignable property, so the explicit setter call is needed. That call still lets the chrome client handle target="_blank". `findViewById` probably returns a nullable type here. I'll assert non-null with `!!`, since the layout must contain `sns_webview` and failing early is better than null-checking every settings call.

The hook must still run before `loadUrl`, because the argument is evaluated first. It runs only on the initial load, not when restoring from saved state. A test should check both of those.